Two problems in the shared helper class. The HTTP client logs every full request and response body in every build, including release builds, so payloads end up in production logs. Body logging is wanted in development builds only. Separately, asking the user to turn location on leaves a Google API connection open after the settings check finishes, and that connection should be released.

Where the OkHttp client is built, the HttpLoggingInterceptor is set to Level.BODY unconditionally, so headers and bodies are dumped in every build. The class already has an isDev(context) check, which I'm probably fine to rely on. I'll pick the level from it: BODY in dev, NONE otherwise. I'm keeping the interceptor in place with NONE rather than adding it conditionally, because that keeps the builder chain unchanged and NONE costs almost nothing. I still need to confirm that a context is in scope at that point and that isDev reports release builds correctly.

In askToTurnLocationOn, the GoogleApiClient is connected to run the settings check and never disconnected. I'll make the local final so the anonymous ResultCallback can capture it. The callback disconnects the client as its first action, before reading the status. It is safe to disconnect there because the result and its LocationSettingsStates are already delivered, and the status branches only use the activity. One edge case stays unhandled: if the callback never fires, the client stays connected. A test should check that dev builds log bodies and release builds don't, and that the client is disconnected once the callback fires.